The HealthCheckUp test helper that reads row prices from a ListView sometimes throws when a reply handled on a worker thread is refilling the list's data mid-read. This makes the test flaky. The helper should tolerate a list that is being refilled and report no prices rather than crash.

The `prices` helper walks the ListView from 0 to `getCount()` and, for each item that is an `S_HealthOrder`, appends its `true_price` followed by a comma. If a reply on another thread clears and refills the adapter's backing list during that loop, `getCount()` can be stale. `getItemAtPosition(i)` then indexes past the end and throws IndexOutOfBoundsException, which fails the test outright instead of letting it observe the list again.

I'll wrap the loop and catch IndexOutOfBoundsException, returning "" when it happens. An empty string already means "no priced rows yet", so callers that wait or poll for an expected price string should probably just try again. I'm not going to add locking around the adapter, because that would mean touching production code for a test-only read. I'll update the Javadoc so it says "" can also mean the list is mid-refill. A partial read that doesn't throw can still return an incomplete string, but it won't match the expected value, so it is treated the same as not ready yet.